The shared state-update lambda in the spot-earn domain package still depends on the identity SDK. Its fallback case hands a processing-animation object from that SDK to an unclearly named helper. Nothing in this module uses that path any more, but the import ties the earn code to an SDK it does not otherwise need. Please remove that dependency so the file builds without the identity SDK. Every existing mode, 0 through 13, must keep updating the same UI state field as it does today.

StateUpdateFunction switches on `mode`. Each of modes 0 to 13 casts `p1` to one fixed type; mode 0 checks the response code of a `VoidEntity`, and the other modes shown copy a UI state with `enabled` applied. Mode 13 sets `isEditMode` on `WithdrawalSettingsVM.UiState`. Every other value falls to `else`, which casts `p1` to `ShowProcessingAnimation` and passes it, with `enabled`, to `F0.a`. That branch is the only reason this file imports `ShowProcessingAnimation` and `ixrerex.dui.F0`, and both belong to the identity SDK.

The simplest fix that keeps everything else as it is: fold mode 13 into `else`. The `when` then needs no fallback of its own, and the two SDK imports can go. I could add a separate `else` that throws. That would mean an extra exception path and a new decision about the message. Making the withdrawal-settings case the fallback keeps the `when` exhaustive and leaves modes 0 to 13 untouched. The header comment should then say that modes outside 0 to 12 reach `else`. A short note at the new `else` should record that the SDK's processing-animation mode now lives only in that SDK.

Edge case: any mode above 13, or a negative one, now casts `p1` to `WithdrawalSettingsVM.UiState` instead of `ShowProcessingAnimation`. A caller that still passes the SDK object with such a mode would get a ClassCastException. I still need to search callers for that. A test should pin mode 13 setting `isEditMode` both true and false, and a spot check of a few other modes.